In the gallery-pick callback of the code-scan screen, the local variable holding the decoded barcode is named `result1`, which says nothing and is easily confused with the callback's `result` parameter. Give it a name that says what it holds, with no change in behaviour.

Inside `onResult`, when the picked media list is non-empty, the code decodes the first item's `compressPath`, falling back to `path`, through `barcodeReaderUtils?.parseFileBarcode`. It stores the string in `result1` and passes it as `number` to `mViewModel.queryCodeByNumberOrOrigNo`. The name `result1` sits right next to the `result` parameter and hides that the value is a decoded barcode string. Naming it `barcode` makes the query read as intended. I am not moving the declaration into the `if` block or turning it into a `val`, because that would be more than a rename. This is purely a local rename, so no other code needs to change.

Behaviour stays the same. A null from decoding, including when `barcodeReaderUtils` is null, still reaches the query as `number = null`, as the comment above says. The query still runs only when the list is non-empty. A test would only need to confirm that a picked image still triggers `queryCodeByNumberOrOrigNo` with the decoded value, or with null when decoding fails.